The module loading in SService wraps every string literal and the concatenated library path in a redundant new String(...) call. This adds needless allocations and clutter that static analysis flags. The code should read cleanly, load the same modules in the same order, and behave exactly as before.

Today the loader builds a LinkedList of module names. Each name is created as new String("...") from a literal, and each candidate path is wrapped in new String(getLibPath() + File.separator + "lib" + name + ".so"). Both wrappers do nothing useful. A literal is already a String, and concatenation already yields a fresh String, so the copy only allocates again and gets flagged as a lint warning. The fix is to drop the constructor calls and use the literal and the concatenation directly. The list order matters because a module must come after any module it depends on, so gnustl_shared, compress, script, iconv and push stay in that sequence.

Nothing compares these strings by reference. The path goes straight into new File(...), so losing object identity changes nothing. The same tidy-up goes into other classes at the same time: generic types replace casts, a redundant local alias is dropped, and float literals replace casts. No test should notice any difference. At most, a check could confirm that the computed path and the load order are unchanged.